In the genre filtering code of PlaylistHelper, the cursor over a genre's member songs is named `cursor5`. The name says nothing about what the cursor holds and makes the loop harder to read. The variable should get a name that says it walks the genre's members, and the behaviour should stay exactly as it is.

The loop over `genrecursor` checks whether each genre id is in `genreIds`. For a match it queries `Audio.Genres.Members` for that genre and walks the result with `cursor5`. For each row it reads `ALBUM_ID` and adds the matching album from `albumMap` to `filteredAlbums`, unless it is already there. Then it closes the cursor. The numeric suffix in `cursor5` is unclear, and it sits next to the well-named `genrecursor`. Renaming it to `membersCursor` ties it to `Audio.Genres.Members` and to the content URI it comes from.

This is a local rename only. The query arguments, the `moveToFirst`/`moveToNext` loop, the int-cast lookups into `albumMap`, the duplicate check and the `close()` call all keep their meaning. Every use inside this block has to change together, or it will not compile. Since `cursor5` is local, nothing outside the block depends on it. The same cleanup is going on in AlphanumericSorting, where `what1`/`what2` become `pieces1`/`pieces2` and the `secound` typo is fixed. No new test is needed beyond the existing genre-filtering behaviour still passing.